BreathableAir is littered with redundant casts. Block checks go through Object before an instanceof test, and door and trapdoor downcasts go through Object first. This noise hides what canGoThrough and the air-replacement check actually test. Clean it up with no change in behavior.

Today the air-replacement check returns whether the block is a BlockAir, but it casts to Object first. canGoThrough does the same. It tests BlockDoor and BlockTrapDoor via (Object)block and downcasts via (BlockDoor)(Object)block and (BlockTrapDoor)(Object)block. Since block is typed as Block, and BlockAir, BlockDoor and BlockTrapDoor are probably Block subclasses, the intermediate Object is pointless. A plain instanceof and a direct downcast compile the same way and mean the same thing. Dropping the casts changes no result, including the null case, which canGoThrough already handles before any instanceof. The special handling of Blocks.field_150454_av and Blocks.field_180400_cw stays as it is.

I leave the logic alone rather than restructure it. BadAir duplicates these methods exactly, so it gets the identical cleanup to keep the two in step. The same kind of redundant-cast removal fits elsewhere too, in BlockLunalight and RocketCore, while CrazyTravelEvent only has redundant parentheses around entity. No new test is needed beyond confirming it compiles. An existing check that doors, trapdoors and full blocks gate air spread the same as before would cover it.